The local credit-card fetch in CreditCardLocalGetCreditCardsFunction does not compile. It passes `barcode` and `promoParticipations` as named arguments, but the domain model's constructor no longer takes those names. The mapping needs to line up with the model again so the project builds and cached cards still load.

This function reads stored card entities and builds domain card objects with named constructor arguments, copying fields such as authPersonFirstName, custFirstName, totalCashback, isDeletable and cardTypeCd. The domain model's parameters were probably renamed elsewhere: the barcode value now goes into a parameter called `card`, and the promo list parameter is now the singular `promoParticipation`, matching the entity's own field. With named arguments, the old names no longer resolve and the build breaks.

The smallest correct fix is to rename the arguments at this call site and leave the values alone. `card.barcode` goes to `card`, and the existing map that turns each entity into `PromoParticipation(promo = entity.promo)` stays as it is. I could change the model back to the old names, but other callers likely depend on the new ones. Having a parameter called `card` inside a lambda over `card` reads awkwardly, but it is only a name and behaves correctly.

A test should check that the barcode and each promo value carry through unchanged into the built card.